The filter selections' "id or null" accessor is changing from a property into an explicit function call. Every use case that resolves bp, branch and area ids must use the new form so the project still builds. The filtering results must stay exactly the same.

Right now this use case reads `domain.filterBranch.idOrNull`, `domain.filterArea.idOrNull` and `domain.filterBp.idOrNull` as properties. When no bp is chosen, it falls back to `filter.bpList`. With no branch selected, that fallback keeps every bp except id 0. With a branch selected, it keeps only bps whose `parentId` equals the first selected branch id. The accessor is becoming a function, probably because it computes a fresh value on each read, and a call signals that better than a property does. Once it changes, these property reads stop compiling, so I'll switch them to `getIdOrNull()` and leave the surrounding logic alone.

The same edit is needed in `GetCandidateMitraUseCase`, `GetCandidateMajelisPaginationUseCase` and `GetMitraPagingUseCase`. Any other callers still need a search. The function must keep the property's semantics, returning null when nothing is selected. `isNullOrEmpty` covers both null and empty, but `selectedBranchIds != null` followed by `first()` would throw on an empty list, so the empty case needs a look. A test should pin down three cases: branch [7] keeps only bps with parentId 7, no branch drops id 0, and an explicit bp selection passes through untouched.